When the user later picks no Bluetooth device for the car auto-start mode, the old device name still shows and stays saved. Re-enabling the mode then quietly reuses the stale device. Clearing the choice should blank the shown name and the saved device, so turning the mode on asks for a device again.

In MainFragment's activity-result handling, result code 1 clears the selection. That branch hides bluetoothContainer and sets "bluac" to false, but it does not touch deviceListText or the stored "bluetlist3" value. So after an empty choice the UI still shows the old name, and the preference still holds it. When the mycar checkbox is toggled back on, the code probably finds a non-empty "bluetlist3" and treats the mode as configured instead of asking for a device.

The fix is to reset both pieces of state in that branch: blank the text and write an empty "bluetlist3" in the same editor chain as "bluac". I also update the comment to say the shown name is cleared too. The test extends the existing flow. It clicks select device again and returns result 1 with empty data. It asserts "bluetlist3" is "". Then it toggles mycarCheck off and on and checks three things: a SweetAlertDialog titled with R.string.select_bluetooth is showing, and the checkbox remains unchecked.